The experience create and page flows do not build cleanly against the current Compose and navigation APIs. Some navigation content is written as hand-made function objects that pass the composer and change flags themselves. Call sites use argument names that no longer match the screens they call, and experimental Material bottom-sheet APIs are used without opting in. I want these composables to be ordinary, compiler-checked Compose code, with back handling, the skip screen and sheet navigation behaving exactly as they do today.

In the body composable, BackHandler gets a BottomSheetBackAction built from a mix of named and positional arguments. The nav host builder is an AnimatedNavHostContent taking expSettings and navController. SkipExpCreateScreen is called with viewModel and onExit. The sibling page code has the same kind of problem: ExperiencePageV2JoinAction implements Function3 over NavBackStackEntry, Composer and Int, and calls ExperienceRequestScreen with a raw composer and the flags 0x8 or 0x40. That is the compiler's job, and it is fragile.

My plan is to move all of these to plain @Composable functions or lambdas with named arguments. Back handling goes through SheetExitAction, with bottomSheetNavigator, scope, fragment and bottomSheetState all named. The graph goes through AnimatedSlideNavGraph with fragment, settings and navigation. The skip screen gets viewModelV2 and doExit, which are probably its real parameter names. I use named arguments throughout so that a parameter reorder cannot quietly shuffle values. ModalBottomSheetState is experimental, so this function and the setup function both need @OptIn(ExperimentalMaterialApi::class). The setup code also switches rememberBottomSheetNavigator and CreateExpContent to named arguments. I'm also adding navigate and popBackStack imports for the route handling; I still need to check that they resolve.

Behaviour must not change. The start destination still comes from fragment.initExpRoute.destination. The onSkip flag still resets only after skipState turns false. Tests should pin down three things. First, a back press hands the navigator, sheet state and scope to the exit action. Second, the skip screen's exit goes through ExitExperienceAction. Third, the page flow still loads the experience only when the controller changes or the content re-enters composition, while the join route still pops after the chat deeplink opens.